Two places in CBFComposite_1 that fill combo_Dir from a code list still cast each `it.next()` to CommonSystemCodeListDomain, even though the iterator already returns that type. These redundant casts add noise and draw compiler warnings. The code should read cleanly with no change in behaviour.

In both spots the code clears combo_Dir, then the loop makes a new CommonSystemCodeListDomain, overwrites it with `(CommonSystemCodeListDomain)it.next()` and adds its getClssCd() value. The cast is probably redundant because `it` is declared with that element type. I should check each declaration first, since dropping the cast from a raw Iterator would not compile. The same tidy-up goes into other classes: ScheduleDialog drops an `(int)` on a literal, and AbstractParentView drops a `RibbonTab` cast on getTabs().get(0).

I'm only removing the cast. The throwaway `new CommonSystemCodeListDomain()` before each assignment is also wasteful, but it is outside this cleanup, so I'm leaving it alone. Behaviour is unchanged: the combo gets the same items in the same order and select(0) still runs. No new test is needed beyond a clean compile with fewer warnings and the existing check that the combo gets its items.